Several actions in this shared click handler are out of step with the rest of the app. The change-password screen opens without the user info and request code that the handler prepares for it. The "forgot password" action opens the registration link instead of the configured password-recovery address. Collapsing a section also refers to view-model fields that no longer exist. These actions should work against the current view models and configuration.

The handler builds a bundle for the change-password screen, holding the `user_info` parcelable and `requestForResult` 20002. It then gets the fragment from `pageController.fragmentFactory` but never attaches that bundle. The screen therefore opens without the user or the request code it needs to report its result. I will take the fragment from the factory method the project now offers, cast it to DialogFragment, and call `setArguments(bundle)` before the tablet/router branching. That method is `createAboutFragment`, which is an unclear name for this purpose, so I still need to confirm it yields the change-password screen. The forgot-password case reads `uiState.registrationLink.url`, which is the wrong address. It should read `appConfiguration.oemBuildParams.passwordRecoveryUrl`. The existing `k_2.D(url)` check stays, so an empty recovery URL still falls through to whatever follows.

The section-collapse case removes the section id from `pendingSections` and `expandedSections`. Those fields have been renamed to `pending` and `cache` on the view model, so I update both removals and keep the order the same. Other click handlers and views are moving to renamed APIs at the same time, so this file has to follow to keep compiling. Tests should check that the change-password fragment's arguments carry `user_info` and `requestForResult` 20002 on both tablet and phone. They should also check that forgot-password launches the recovery URL and that collapsing removes the id from both collections.